User-list screens reach the service hub's user storage and its login check under different names. This one uses userDb and ensureLoggedIn, while the others use userCache, userStore, userManager, checkLoginFor and requireLogin. The hub is being settled on one user/chat database and one login-check entry point. This screen should go through those like every other screen, with no change to what it does.

Right now SearchUserActivity wraps each page of the "user_list" response in userDb.beginTransaction/commitTransaction. Inside that batch, addOrUpdateUser either reuses a user already in the list or appends a new UserInfo, then calls userDb.saveUserInfoFromJson. openUserInfo gates on ensureLoggedIn(this) before starting UserInfoActivity. Apart from ImageCommentActivity, which also uses userDb, none of the sibling screens agree on these names. UserLikeMeActivity, BlogLikeUserListActivity, ImageCommentActivity and AlbumUserListActivity are all moving to chatDb, and UserLikeMeActivity and BlogLikeUserListActivity also to checkLogin. I'm doing the same here and only switching the receiver and method names. Adding a local alias or a wrapper would just keep the split alive.

The batching boundaries stay where they are. Begin still comes before the loop and commit still comes right after it. The eof handling is untouched, so at eof the page is not advanced and a repeated fetch updates users in place. I'm assuming chatDb offers beginTransaction, commitTransaction and saveUserInfoFromJson with the same signatures, and that checkLogin(this) returns a boolean like ensureLoggedIn did. That probably needs a look in the hub class. I also need to grep for any remaining userDb or ensureLoggedIn uses. A test should confirm that search results still save user info through the shared store and that openUserInfo still stops early when the user isn't logged in.